The dashboard order fragment still uses the old analytics and fragment calls: the tracker's `shared` instance and `setTab`. Related dashboard code has moved to the newer forms. This fragment needs to match so it keeps compiling and keeps the same behaviour: order-initiation tracking and preselecting the tab.

Right now `showDeliveryAddress` casts the place to `Store`, starts a delivery order request, and then records the order start with `AnalyticsTracker.shared.trackInitiateOrder`, passing the New cart source and the DashboardOrderTab entry point. `onViewCreated` calls `setTab(args.handOffMode)` to preselect a tab. Neighbouring dashboard fragments now call tracker methods directly on `AnalyticsTracker`, for example `trackScanQrCode`, rather than through `shared`. So this call site should do the same, or it probably stops compiling once `shared` is gone.

I'll change only the call sites and keep the arguments. The tracking becomes `AnalyticsTracker.trackInitiateOrder`, and the tab selection becomes `switchToTab` with the same `args.handOffMode`. I'm assuming `switchToTab` is the new name in the `SelectStoreFragment` parent, and I should check it behaves like `setTab`. The unchecked `Store` cast stays as it is. A test should confirm that a delivery address still fires exactly one initiate-order event with the same source and entry point, and that the argument tab is selected once the view is created.